Adding a photo to a record is unreliable. If the system recreates the record screen while the camera app is open, the shot is lost because the screen no longer knows which file the camera wrote to. If compressing the picture fails, an empty entry can land in the photo list and the full-size original is deleted. A failed read or compression gives the user no message at all. The album cursor is also left open on current Android versions. Photos should survive the trip to the camera, failures should leave the list and the original untouched and show an error, and the cursor should always be closed.

Today `photoFile` is a plain field. While the camera app is in front, the system can destroy and recreate `RecordActivity`. When the result comes back, the new instance has lost the file the camera was writing into. `onSaveInstanceState` already stores the task type and id. I'll also store `photoFile`'s path under a new string key, and restore it in `onCreate` before `initViews` runs, if the bundle has that key. A path string fits in a bundle easily, and it is enough to rebuild the `File`. Persisting it elsewhere would be heavier and would outlive the screen for no reason.

In the camera branch, `FileUtil.CompressAndSaveImg` can probably return null when it fails. The code still force-deletes the source file and passes that null to `adapter.addPicRecord`. I'll guard on a non-null path. Only then will it delete the original, add the path, notify the adapter and call `setSubmitBtn`. A null result then adds nothing and keeps the original, as the album path already does. The `IOException` catch currently only prints a stack trace. I'll add a toast with `R.string.select_picture_error` so the user knows the photo did not go through.

The album branch closes its cursor only when `Build.VERSION.SDK_INT < 14`. On every newer device it leaks. I'll close it whenever it is non-null and drop the `Build` import. Earlier code in that branch may already use the cursor without a null check, which still needs a look, but a null-safe close costs nothing. `CreateCarButlerOrderActivity` gets the same cursor, null-path and toast treatment so the two screens behave alike.

Tests should cover these cases. First, the screen is recreated with a saved `photoFile`, and a later camera result adds the compressed image. Second, a null compression result leaves the adapter empty, keeps the source file and does not change the submit button state. Third, an `IOException` shows the error toast. Fourth, the album cursor ends up closed after a pick on any API level.